The ports and timing intervals for Wi‑Fi discovery, P2P sockets, file resume and hotspot messaging are hardcoded numbers scattered across the service, activity, socket handlers and utilities. They should be defined once in a shared place, so the two sides of each connection cannot drift apart and tuning a value stays safe.

In DiscoverDeviceService, the "listenport" value in the advertised service record is the literal 13339. The self-rescheduling discovery runnable, and its first scheduling in discoverServicesEvery2Min, both use a literal 120000 ms. MainActivity repeats that same 120000 for its P2P scan loop. Pairs of values that must match live in separate classes: 8868 in GroupOwnerSocketHandler and ClientSocketHandler, 4545 in the continue-sending and continue-receiving threads, 12345 in initServer and initClient. Changing one side alone would quietly break the connection.

I want every one of these to read from named constants on WifiHelper, which the project already has. Defining them separately in each class would bring the duplication right back. Values have to stay identical to the current literals, so behaviour does not change. Some literals are left alone, such as the 5000 ms connect timeouts. The comments that mention specific ports probably need a look so they stay accurate. Worth checking: each constant equals its old literal, and paired server and client sockets use the same constant.